The TripAdvisor reviews tab on the POI profile is still wired to the old review adapter and builds its fragment component from the application's generic component dependencies. It should use the shared TripAdvisor comment adapter and the application's TripAdvisor component, consistent with how the Comments tab now uses the shared comment adapter.

Right now TripAdvisorReviewFragment imports TripAdvisorReviewAdapter from the profile's own tripadvisor adapter package. It creates its FragmentComponent lazily from componentDependencies() on the ApplicationComponent. The lazy wrapper exists so this lookup does not run while the fragment is still being constructed. The comment list fragment has already moved to a shared adapter. It keeps its old local name through an import alias, CommentListAdapter now pointing at comments.CommentAdapter. I'll do the same here and import tripadvisor.TripAdvisorCommentAdapter as TripAdvisorReviewAdapter, so the rest of the fragment body can stay as it is.

FragmentComponent takes a CoreComponent and builds the review repository from its navigation user agent and the application's connectivity manager. So I'll pass the application's tripadvisorComponent instead. I still need to confirm that tripadvisorComponent is a CoreComponent, or something that converts to one. I also need to check that the shared adapter's constructor and the CommentClickListener callbacks match how the fragment uses them now. The lazy initialisation stays as it is. A test should open the tab for a POI and check that its reviews and rating render and that tapping a comment still fires the listener.